The click dispatcher, and several other click listeners, call Fragment methods through short, meaningless names such as d0(), t(), x(...), S(), c0() and f().a(). A reader cannot tell from these calls that the code gets a context, uses the parent fragment manager, looks up a string, pops the back stack or clears view models. That makes the product-opening flows hard to review and risky to change. These calls should use the standard, readable AndroidX Fragment API names. What every click does should stay exactly the same.

The dispatcher's onClick switches on a kind and handles each case inline. Many cases reach back into their fragment: the NearMe message case and the discount-copy case get a context through d0(). The product cases (ASMIK Kerusakan Tempat Usaha, Motorku, Rumahku, ASRI bulanan, ASRI, SEPEDA, OTO harian) get a FragmentManager through t() to begin a transaction. When the SPPA status is Completed, they build the toast text with x(SppaStatus.Completed.intName). On the parent-redirect route they call getFragmentParent().t().S() or fragmentParent.t().S(), and they finish with fragment.f().a(). The SubmitFragment case builds its dialog title and content with x(R.string...). The names tell me nothing, but the types and arguments tell me what each one is.

From the types, d0() returns a Context. t() returns a FragmentManager that begins a transaction, and S() called on it before a new destination opens is probably popBackStack. x(int) returns the String for a resource. f().a() is probably getViewModelStore().clear(). The sibling listeners point the same way: c0() is passed where an activity is expected, so it matches requireActivity(). I plan to rename every call site to requireContext(), getParentFragmentManager(), popBackStack(), getString(...), getViewModelStore().clear() and requireActivity(). Before I commit to that, I still need to check that each short name really is the matching member of the fragment base class.

I am not going to add local helper wrappers with nicer names, or leave the short names with comments beside them. Either way the cryptic calls would still exist. Calling the framework methods directly makes this code read like ordinary AndroidX code. It also means that checks like Preconditions.checkNotNullExpressionValue(labelProduct, "getString(R.string.LABEL_PRODUCT_BICYCLE)") in the other listeners finally name the call they guard. The same mapping has to be applied across the other click listeners and the related lambdas too, so that no file mixes the two styles. I should also search the project for any remaining uses of these short names.

Most of the edge cases concern behaviour that must stay exactly as it is. requireContext() and requireActivity() throw if the fragment is not attached. That only holds if d0() and c0() already did the same, which I still need to confirm. The getViewModelStore().clear() call sits after the labelled openProduct block, so it runs on every path out of it: form mode, Completed, payment, transaction and destination. The rename must not move it inside a branch. The uninitialized-parent checks before popBackStack stay where they are. The areEqual comparison against Boolean.TRUE, which treats a null form-mode flag as false, is also left alone.

Nothing else in the flow changes. The titles given to ParcelWriter.newInstance and to Destination stay the same, and so do addToBackStack(null) and commit(). The case 14 path still uses the string "Clipboard" as the clip label and still ignores a null discount or a null code. The fourth argument to showMessage in case 13 is still null.

A test should pin down that behaviour is unchanged. In form mode, a product click commits a transaction on the parent fragment manager. With a Completed status, it shows a toast with the Completed string and replaces the screen with PolicyFragment. On the parent route, it pops the parent's back stack before opening the destination. In every case the fragment's view model store ends up cleared. For SubmitFragment, the dialog should receive the LABEL_CONFIRM_PAYMENT and CONTENT_INFORMATION_PAY strings, and the discount case should copy the code to the clipboard.